The members injectors for our activities and fragments, TelrirexScoreOnboardingActivity among them, declare their android-injector provider as a provider of the plain AndroidInjector<Object> interface. The DaggerAppCompatActivity and DaggerFragment bases they delegate to expect the dispatching injector type. The mismatch keeps the injectors from lining up with the base classes' injection signatures, so the wiring does not fit together. Each injector should accept the same dispatching injector type the Dagger Android bases use.

Right now TelrirexScoreOnboardingActivity_MembersInjector stores androidInjectorProvider as Provider<AndroidInjector<Object>> and takes the same type in its constructor and in the static create factory. It already imports DaggerAppCompatActivity_MembersInjector, and the fragment injectors import DaggerFragment_MembersInjector. That suggests the superclass field is probably injected through those helpers, which in current Dagger Android take a DispatchingAndroidInjector<Object>. A provider typed to the bare interface does not match, and the cause is the declared generic type, not the logic. I could cast at the injection call instead, but that hides the mismatch in every injector. It is cleaner to declare the field, constructor parameter and create parameter as Provider<DispatchingAndroidInjector<Object>> and add the dagger.android.DispatchingAndroidInjector import.

The change has to be the same across all the sibling injectors: TelrirexLiteHomeActivity, ErrorFragment, ChallenegesListFragment, BuyFragment, FeedFragment, and probably others. If any one is left behind, the graph will not line up. The AndroidInjector import stays in place, and whether anything still uses it needs a look. Callers of create, meaning whatever component builds these injectors, must already pass a dispatching injector provider; I should check that. Nothing else in the constructors changes, and the other providers keep their order. A test should build the component and inject one activity and one fragment, then check that androidInjector is set to a DispatchingAndroidInjector.